The chat message adapter picks which row view to build by comparing the item's view type against bare numbers (1, 2, 3, 4, -1). Anyone reading or editing the adapter has to guess which number means hello, text, sign-in, picture or recalled. The numbers can also silently drift from the type codes the message model uses. The branching should refer to the message model's named type codes instead, so the two stay in step and the code reads plainly.

Right now getView takes getItemViewType(position) and walks an if/else chain. Type 1 builds a ChatMsgItemHello, 2 a ChatMsgItemText, 3 a ChatMsgItemSignIn, 4 a ChatMsgItemPic and -1 a ChatMsgItemRecalled. Only the comments say what each number means. I want each comparison to use the named constants on IMBaseMessage: TYPE_HELLO, TYPE_TEXT, TYPE_SIGNIN, TYPE_PIC and TYPE_RECALLED. Then the adapter and the message model share a single definition. Leaving getItemViewType and the view-recycling logic alone is deliberate. The instanceof checks and the getTag comparison against isReceive stay exactly as they are, so this is a readability and consistency change, not a change in behaviour.

The catch is that it only keeps behaviour if each constant holds the number it replaces. I still need to open IMBaseMessage and confirm those constants exist with those values. I also need to check that getItemViewType returns the message's own type code rather than some remapped index. If a value differs, rows would fall through to the wrong branch. A simple test is to give the adapter one message of each kind, in both received and sent form, and check that getView returns the matching ChatMsgItem subclass. The tag-based reuse should still rebuild a view when isReceive flips. Any other place that compares against these raw numbers probably deserves the same treatment, but that is a separate look.